The font tool on the home screen's font card does not work with the rest of the app. Its tab fragment still targets the old Koin package and old shapes of the base fragment and list adapter, and its view models are not provided by the app's dependency setup. The screen should open and show the font-family tabs in a grid with the first one selected. Below them should be the sample list, rendered in the chosen typeface. Picking another family should switch the samples, and tapping a sample should open its detail page with the download flow. The whole flow should also be reachable from tests.

Right now FontTabFragment imports viewModel from org.koin.android.viewmodel.ext.android. Everything else in it goes through members with unclear single-letter names: it overrides R() and X() and k(), reaches the binding through P(), and requests the interstitial with a0(). Both adapters use a long CommonAdapter constructor of item variable id, several zeros, 476, the item callback, the listener and three nulls. Their item layouts are adapter_font_tab and font_style_item. The view model and mAdapter are private. FontDetailFragment has the same pattern and builds its parameters with cc.b.a(arguments).

I will move both fragments onto the named API. That means isOptionEnabled(), createViewModel(), the binding property, showInterstitialAd(...), and on the adapter the short constructor plus getItemLayoutId(). The other modules probably already use this API, and a purely local rename would leave the font screens as the only ones on a different contract. The item layouts become item_font_type for the tabs and item_font_listview for the samples. I still need to check that those layouts declare the binding variables the adapters bind by id, 29 and 11. The Koin import moves to org.koin.androidx.viewmodel.ext.android. For the detail page, parametersOf(arguments) replaces the unclear helper.

The import alone is not enough. Resolving FontTabVm or FontDetailVm at runtime needs a definition. In App's module I register FontTabVm(get()) and a parameterised FontDetailVm that takes the Bundle. That matches how the detail fragment passes its arguments. I am dropping private from viewModel and mAdapter on purpose so a test can inspect the sample list and the download state directly, instead of reaching through reflection.

Some behaviour stays as it is. The tab list is submitted once from fontListLiveData.value, which works because FontTabVm fills it in init. The sample list still comes from FontDataUtil.getFontItems(), and the last item's mShow is set to false so the final row has no divider. last() throws on an empty list, so getFontItems must keep returning items. The native ad is still loaded into adContainer only when a_2.a("mine_bottom_banner_ad") is true, and the tabs stay in a five-column GridLayoutManager. On the detail page I add onClickDownload(), which invokes ShowDialogAction(this) so the download button opens the free dialog. That action class still needs a look to confirm its constructor.

A Robolectric test should open the tool from home and check a few things on the tab screen. The tabs should read 楷体, 黑体 and 手写 with the first selected. The samples should be 静夜思, 春晓 and 登鹳雀楼, drawn in fonts/kaiti.ttf. Clicking the third tab should move the selection and switch the samples to 清明, 寻隐者不遇 and 鹿柴 in fonts/shouxie.ttf. This needs waiting, because the list differ runs off the main thread. Only the last row's divider should be gone. For the detail page, tapping a sample should open FontDetailFragment showing the poem and 下载字体. The dialog's free button should start at 免费下载（3s）. Pressing it should set downloadSuccess, toast 字体下载成功, and swap the button text for 字体已下载. Koin should be stopped after each test.